The feedback screen crashes in three cases. Submitting answers before the appointment details arrive crashes it. So does an appointment response with an empty list of appointment groups, or with a first group that has no center details. In each of these cases the screen should treat the feedback link as absent and carry on normally instead of throwing a NullPointerException or an index error.

Right now onAppointmentLoaded checks that the response and its appointment group list are non-null. It then goes straight to get(0).getCenterDetails().getFeedbackLink(). An empty list throws on get(0), and a null center details throws on getFeedbackLink(). The comment there already admits both. Separately, submitFeedback sets hasFeedbackLink by calling feedbackLink.equalsIgnoreCase(""). feedbackLink is only assigned in onAppointmentLoaded, so if the user submits answers before the appointment comes back, that call throws a NullPointerException.

I'll extend the guard in onAppointmentLoaded with an isEmpty check and a null check on the first group's center details, so those cases fall into the existing else branch that sets "". In submitFeedback I could initialise feedbackLink to "" at declaration instead. A null check at the point of use is more direct and doesn't depend on field initialisation. So null and "" both count as no link, and the redundant ternary goes away. The submit call itself is unchanged, and only hasFeedbackLink differs. The comments also need updating, since they currently describe the crashes and claim submitFeedback needs a non-null field. Tests should cover an empty group list, a null center details, and submitting with answered questions before any appointment load. Each should yield an empty or absent link without throwing, and a populated response should still pick up the link.